Several cache setters in the Config class have parameter names that don't match what they store. cachePhoneNum takes a "userName", the order-ID setters take "userId", cacheCourierCheckStatus takes "userFlag", cacheCourierLocked takes "userToken", and the express ID and name setters both take "userId". The names look copy-pasted from the user-related setters, and they mislead anyone reading a signature or a call site. Each parameter should be named for the value it actually holds. Behavior, preference keys and stored values must stay exactly as they are, because existing cached data has to keep being read correctly.

Each of these static helpers in Config does the same thing. It opens the shared preferences under APP_ID in private mode, puts one value under a key, and commits. The keys are already right: KEY_PHONE_NUM, KEY_ORDER_ID, the literal "checkStatus", KEY_LOCKED, "orderExpressId" and "orderExpressName". Only the parameter names are wrong. The doc comment on cachePhoneNum says it stores "the given value" under KEY_PHONE_NUM ("mobile"), yet the parameter is called userName. An order ID arrives as userId, a check status as userFlag, a lock flag as userToken. When an IDE shows the signature, that pushes a caller toward passing the wrong thing.

The fix is to rename each parameter after its key: phoneNum, orderId (in both cacheOrderId and cacheCourierOrderId), checkStatus, locked, expressId and expressName. I also change the reference in each body so the put call uses the new name. The types stay the same, String or int, so every call site still compiles as it is. In Java, parameter names are not part of the signature at the call site. Nothing else in the project needs to change for this, though callers that pass named variables may deserve a glance for readability.

There are things I could do here but shouldn't. The two literal express keys could be lifted into constants, and the doc comments warn that they must match their getters. The two setters that both write KEY_ORDER_ID, cacheOrderId and cacheCourierOrderId, could also be merged or given separate keys. Each of those changes either touches stored data or widens the scope. Giving the courier order ID its own key would orphan values that are already cached. That needs its own decision, not a side effect of a naming cleanup. So I leave every key, every literal and the commit-versus-apply choice alone.

The edge cases are mostly about not changing anything by accident. The key strings have to stay byte-for-byte identical, including "checkStatus", "orderExpressId" and "orderExpressName". The comments say the two express literals must agree with the getters, and they still do. A rename also has to avoid shadowing anything. A parameter called checkStatus or locked could hide a static field with the same name if Config has one, and it would probably be worth a quick look. Even then, the bodies only use the parameter, which is the intended value.

A behavior-preserving rename hardly needs new tests. If I want a guard, a round-trip test per setter would pin it down: call the cache method with a distinct value, then read it back through the matching getter, for example cachePhoneNum with getCachedPhoneNum. That confirms the keys didn't drift. It is also worth asserting that cacheOrderId and cacheCourierOrderId still write the same slot, so any later split of that key is a deliberate choice.